The view binding classes look up view ids through nested holders such as ViewIds, which is not where these resource ids are declared, so the lookups do not line up with the project's resources. Every binding should refer to ids through the standard R.id class, so that lookups and missing-view error reporting use the real ids.

In the pull-to-refresh header binding, bind finds the LoadingView under custom_loading and the FrameLayout under fl_inner. Each lookup sets `id` first so that the labelled missingId block can report which view was missing. Both the id and the lookup come from com.pelderio.chat.R.ViewIds, brought in by a direct import. The same pattern runs through the other bindings: R.ViewIds in the feed and onboarding classes, and module-specific holders like AppUpdateViewIds and VideoViewIds for ids from other modules. These ids probably belong in R.id, so I'm moving every reference there instead of keeping parallel holder classes in step with the layouts.

Here I drop the ViewIds import and switch both the `id` assignment and the findViewById argument to R.id, so that the reported id still matches the one looked up. The casts, the null checks and the break-out flow stay as they are. Some sibling files have the same import to remove. Others qualify through a module's R class, so the module prefix stays and only the inner class changes to id. I still need to check whether anything else references ViewIds and whether those classes can go. A test should inflate this layout and confirm both views bind, and that a layout missing fl_inner produces an error naming that id.